The parameter `imgtml` in `replaceAllImgHtml` has an unclear, apparently misspelled name. It is the format template for the generated image markup, so it should be renamed to say that. Readers should not confuse it with the finished `imgHtml` string built from it.

`replaceAllImgHtml` takes `content`, a parameter named `imgtml`, `pixel`, `alt` and `src`. When `pixel` holds a "*" and splits into width and height, it passes `imgtml` to `String.format` along with the HTML-encoded width, height, alt and the escaped src. The result goes into a local named `imgHtml`. So one name is a format pattern and the other is the formatted output, and they differ by a single letter. That makes the method easy to misread, and a slip between the two would still compile.

I'm renaming the parameter to `imgTemplate` and updating its one use in the `String.format` call. Behaviour stays the same: the same arguments in the same order, and the same escaping. The method is private and static, so callers pass the value by position and need no edits. Since behaviour doesn't change, no new test is needed. Existing tests that render images with a valid `pixel` value should still pass.